The connection validation in the general Ethernet configure panel shows its warning dialogs by passing bare numbers (2 and 0) to LogoError for the message type and the button choice. Nobody reading the code can tell that 2 means "warning" or what 0 selects, and a wrong digit would go unnoticed. Several other settings panels have the same habit. The calls should state their intent by name, and the dialogs must look and behave exactly as they do today: warning icon, single OK button, same texts and placeholders.

When a connection in the list fails a check, the panel's validation shows a LogoError and returns false. There are four such checks: an S7 connection with missing information, a Modbus connection with missing information, a remote IP equal to the module IP, and an accepted IP equal to the module IP. Each one builds a LogoError with a resource key, a fallback text, an info array holding the connection ID or a "Connection" label plus the ID, and then the literals 2 and 0. The 2 is the Swing message type, and its value matches JOptionPane.WARNING_MESSAGE. The 0 is the button/option argument, which I read as plain OK.

I want standard names here rather than a new set of type constants inside LogoError. The message-type argument already takes Swing values, and other panels already pass JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE directly (the TDE host IP panel, for example), so JOptionPane is the name readers will expect. For the option argument there is no Swing constant that fits the LogoError meaning, so I'll use LogoError.OK. Before relying on it I need to confirm that its value is 0, so the button layout doesn't shift. This file also needs an import for javax.swing.JOptionPane.

The change only replaces literals with the constants that have the same values. The conditions, the order of the checks, the info arrays, the keys, the fallback texts and the return false after each dialog all stay as they are. The two duplicated "noInformation" branches remain separate. The same 2, 0 pattern appears in the DNS address panel, the unknown and non-LOGO device panels, the offline TDE general panel and the bar display panel, so I'll convert those at the same time, including the four-argument form that passes only the type.

Since behaviour should be identical, the useful checks are small. The project must compile with the new import. LogoError.OK must equal 0, and JOptionPane.WARNING_MESSAGE must equal 2. If the dialogs can be tested, entering an IP equal to a connection's remote IP should still produce the same warning dialog with one OK button, and validation should still return false.